In the camera roll scanning code, the local variable names are misleading. The bucket display name is called `boxName` and the file path read from the data column is called `serverId`. Readers can mistake a file path for a server identifier. The names should say what the values really are, and behaviour should stay exactly the same.

The loop in CameraRoll reads each row of the MediaStore cursor. It takes the bucket name from `bucketIndex` and the file path from `dataIndex`, then fills a LocalFileInfo with them. The names don't fit what they hold. `boxName` is really the bucket name. `serverId` is really the DATA column value, a path on the device. That value then goes into `setId`, so a reader could think the id is a server identifier. That matters more here because the camera upload code nearby does handle real server ids. I'll rename them to `bucketName` and `filePath`.

I'm only renaming local variables, so the `setAlbum` and `setId` calls and everything else in the loop stay the same. I'm not renaming `setId`, because that would spread into LocalFileInfo and its callers. This cleanup goes along with similar renames in the worker, the DAO and the settings code. No new test is needed. The existing behaviour just has to compile and work unchanged.